The H.263 picture header decoder gives wrong or missing values. Standard source formats such as QCIF do not produce a frame size, and pixel aspect codes map to nothing. The standard 30000/1001 Hz clock also comes out inverted. Downstream code needs correct width, height, aspect ratio and time base.

Both H263FRAMESIZES and PIXELASPECT are empty arrays today. Any header that selects a standard source format, or a pixel aspect ratio code, has no table entry to look up. A QCIF picture therefore cannot yield 176x144. I fill both tables in code order. Source format 0 is forbidden, then sub-QCIF, QCIF, CIF, 4CIF and 16CIF. Aspect code 0 is forbidden, then square, 12:11, 10:11, 16:11 and 40:33. Index 0 gets a placeholder so the code value can be used directly as the index, and I put the meaning of each position in a comment. MBAMAXLEN is still empty, and its users probably need a look later. That is out of scope here.

In the extended-type branch without a custom clock, the code sets time_base_den to 1001 and time_base_num to 30000. That gives a rate of about 0.033 Hz instead of 29.97, so I swap the two values. Tests should decode a plain QCIF intra header and check 176x144, frame type 1 and qscale 10. They should also decode an extended-type 320x240 header and check square pixels, a rate near 30000/1001 and qscale 10.